On the news home screen, the article list ignores which page is being loaded, so load-more probably just re-fetches the first batch of articles. The banner at the top also ignores its category and may show the wrong articles. Loading more should bring in the next articles, and the banner should show only its intended category.

In initRequest, I build an ArrayMap for the article news request but never put anything in it, so the request carries no page parameter. The activity already tracks a page value, and initRequest is called with an isLoadMore flag, yet neither reaches the server. In the banner request, the map gets category_id set to "2", but then articleBannerRequest is called with null instead of that map, so the category is silently dropped.

The fix is to put the current page into the news map as a string before the request goes out, and to pass the prepared map to articleBannerRequest. Building the parameters elsewhere gains nothing, because both maps already exist here. One thing still needs a look: where page is incremented or reset relative to isLoadMore, so that a refresh asks for the first page and load-more asks for the next one. A test should pin down that the page parameter changes between a refresh and a load-more, and that the banner request carries category_id "2".